The music publish view's accessor names don't match what they return. getCoverPath returns the music title, getDescription returns the author, getMusicId returns where the music came from, and setMusicName sets the uploader's nickname. Anyone reading the presenter is misled about what's being validated and sent. The names should describe the actual data, with behaviour unchanged.

In the presenter, validateInput assigns musicTitle from view.getCoverPath() and musicAuthor from view.getDescription(). fillPublishParams sets willOpenPage from view.getMusicId(), and on init the user's nickname goes through view.setMusicName. In the activity, getMusicId simply returns musicFrom, or "" when it is null. Every name points somewhere else, so I'm renaming to getMusicTitle, getMusicAuthor, getMusicFrom and setUploaderName. I'm renaming rather than adding correctly named methods next to the old ones, because keeping both would leave the misleading names in the interface. Bodies stay as they are, including the PatchProxy guards and their numeric ids, so behaviour is unchanged.

The interface, the activity and the presenter all have to change together. Other implementers of the view or other callers probably exist and still need a search. The null-to-"" guarantee must survive in getMusicFrom. getMusicAuthor must also never return null, since the presenter calls trim() on it. The presenter's comment still says getDescription and should be updated. A test should check that validateInput reads the title and author through the new getters and rejects an empty title.